The scan history list has several small glitches. Deleting an item doesn't always debounce repeated taps properly. Sorting can behave inconsistently when two entries share the same key. A row without a title sometimes shows the title of a different item. Un-favoriting an entry clears it in storage, but the list's in-memory favorites still treat it as a favorite until the screen reloads. I want these fixed so the history screen shows accurate titles and favorite state, sorts reliably, and ignores rapid double taps on delete.

The delete button's debounce keeps the last click time in an int field, mLastClickTime2, and fills it by casting SystemClock.elapsedRealtime() to int. That value is milliseconds since boot and returns a long. Once uptime passes the int range, the cast wraps, often to a negative number. The difference in the "less than 1000" check then goes large, so the guard never rejects a tap. I'll make the field a long and drop the cast. The comparison against elapsedRealtime() itself doesn't change.

The comparator in the sort returns 1 when o1's key is greater and -1 otherwise, including when the keys are equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. Collections.sort may then order equal keys unpredictably or throw "Comparison method violates its general contract". A three-way result that returns 0 on equality fixes it. Long.compare would read more cleanly, but I'm not sure of getKey()'s exact type, so I'll keep the explicit greater, less, equal form.

In the bind code, a null title skips setText, and RecyclerView reuses holders. A recycled row therefore keeps whatever title it showed before. The fix is to clear tvTitle with an empty string in the null case and update the comment to match. Titles longer than 15 characters still truncate to 15 plus "...".

When an item is un-favorited, the code calls deleteFavorite with the time and id and sets the history entry's favorite flag to false. favoriteList is never touched. The bind loop matches favorites against that list, so a later rebind can mark the item as a favorite again. I'll remove matching entries from favoriteList, using the same idyourcode-equals-id and time-equals pair that deleteFavorite uses. The loop runs backwards so removing an entry doesn't shift the indices still to be visited, and it removes every duplicate rather than just the first. The id comparison uses ==, which holds for primitives. I should check that getIdyourcode() and getId() aren't boxed types, or == could compare references. The time comparison uses equals and assumes getTime() is never null on stored favorites, which also needs a check. The like branch probably has the mirror issue when it adds a favorite, and I want to look at it separately.

Tests should cover these cases:
- Sorting a list with duplicate keys gives a stable result and never throws.
- A holder first bound with a long title, then rebound to an item with a null title, ends up with empty text.
- After un-favoriting, favoriteList has no entry for that id and time, and rebinding shows the item as not a favorite.
- The debounce rejects a second tap inside a second, even when elapsedRealtime is above the int range.